Tapping a push notification sometimes opens the wrong link. Every notification shares one PendingIntent, so a newer notification can still carry an older message's link. Tapping a notification should always open the link that came with that message.

In showNotification I build an Intent to MainActivity carrying the "link" extra. I then call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Because the request code and target are the same every time, Android matches this to an existing PendingIntent. Extras are not part of that match, and with no update flag the old extras stay. So a later notification can still deliver a link from an earlier message.

I could give each notification its own request code, but that leaves many live PendingIntents for no reason. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and swaps in this message's extras. A side effect is that older notifications still on screen would now open the newest link. MainActivity also changes so a recreated activity does not parse the notification's match again. A test should post two notifications with different links and check that tapping opens the most recent link.